Several headless job tests each keep their own copy of the same "pump frames until a condition holds, else fail after a timeout" loop, differing only in the timeout. The wait logic should live in one place the tests share, so fixes and changes happen once and stay consistent.

In MatchJobsTest the private until helper loops while the condition is false. It fails with "no " plus the description once 20000 ms have passed, and otherwise runs HeadlessGdx.runPosted, calls game.render and sleeps 5 ms. FriendJobsTest, LoginJobsTest, ShopJobsTest and AuctionJobsTest carry the same loop with 15000 ms. OnlineMatchTest uses 10000 ms and steps with frames(1) instead. I am moving the loop into a static method on HeadlessGdx that takes the game, the description, the condition and the timeout in milliseconds. Each test's until then becomes a one-line delegate and keeps its own timeout.

I keep the per-test until wrappers and do not rewrite every call site. That keeps the change small and leaves each test's timeout readable where it is used. Once the loop is gone, MatchJobsTest no longer calls fail, so its static import of fail has to go, and the other files need the same check. OnlineMatchTest's frames(1) probably does more than runPosted plus render, so I should confirm it behaves the same there. The existing tests passing unchanged is the check that matters.